The abstract base class that every unit on the map derives from is called BattleUnit2. The name says nothing about its role, and it is easy to confuse with BattleUnit, which is a different, more specific type that code casts to for hero-only checks. I want the base class to carry a clear, descriptive name, used the same way everywhere: by subclasses, by player targeting and damage code, and by the game manager. Behaviour must stay exactly the same. Only the readability of the unit hierarchy should improve.

The base class sits at the root of the unit hierarchy. It implements AnimationListener and holds the sprite, the current behaviour, the target and owner references, and static asset settings such as spritePath, spriteExt and imageExt. MoveUnit extends it, and Player extends MoveUnit. In Player the base type appears in many signatures and locals: beginEffect, onTargetAction, onTargetReached, setCurrentTarget, applyDamage, logBattle and inRange take it as a parameter. The off-screen target handling keeps the dropped target in a local of that type before calling clearTarget and setActionId(100). The target search keeps its candidate in a local of that type too.

The problem is only the name. BattleUnit2 next to BattleUnit suggests a second version of the same thing. In fact it is the general base that BattleUnit and Creature both narrow, which the casts in Player show, such as ((BattleUnit) next).isPassive() and (Creature) follower. I am renaming the class to Actor, because it is the thing that acts on the map. I am not merging it with BattleUnit or reshaping the hierarchy, since that would change behaviour and the point here is a rename with no effect on behaviour.

In Player every use of the base type changes to the new name. Nothing else in the file moves, and the casts to BattleUnit and Creature stay as they are. One case needs care. setCurrentTarget is called with a cast null in the reset path. I keep the cast and only change the type inside it, so the call still resolves to the same method even if other overloads exist. Local variables whose type is the base class, such as focusUnit = self, follower = GameManager.mapNpcs[index], and the previous target, only need their declared type changed. Assigning to them still widens, exactly as before.

Other files change with this. The class declaration itself changes, along with its constructor name and its self-typed fields and return types: target, owner, getTarget and setTarget. The casts in its draw and isPlayer code change to match. MoveUnit's extends clause and its pendingTarget field move to the new name, and so do its static references to spritePath and imageExt. GameManager's focusSprite, setFocus, and its use of spritePath, spriteExt and imageExt for sprite loading change too. MoveUnit has oddly named local variables that reuse the old class name as an identifier. They are renamed to the new name itself, so within their scope they shadow the new type name. Other subclasses and callers probably need the same treatment, and I still need to search the whole project for remaining references to the old name.

The edge cases are name resolution ones. A local variable that shares the class name can hide static access through the type, so any static call such as getTypeRank or defaultSpell must still reach the intended member. Dropped targets must still get action 100. The logic that applyDamage uses to pick an attacker's source unit, and the checks that guard casting in onTargetAction, must be untouched. The change is only at the type level, so compiling it catches any reference I miss.

For testing, the project should build with no reference left to the old class name. A short play session should show the unchanged paths working: attacking with code 94, a target going off screen and being dropped, taking damage and retargeting the attacker, the reset that clears the current target, and sprites loading through the static path fields.